The restaurant search screen no longer builds against the current shared code. The callback interface that a parent fragment must implement to receive restaurant clicks has a new name and now lives in the banner package. Resource has become a generic type. The loading dialog's image view has a different id. The setup-done check on the base fragment is now read as a property. The restaurant search fragment and its subclasses need to compile and behave as before: click forwarding to the parent, the loading spinner, and query observation after setup.

Today RestaurantSearchFragment casts its parent fragment to SearchRestaurantItemClickListener in attachClickListener. If the cast fails, it rethrows a ClassCastException that names the parent. The parent fragments are now expected to implement VendorSearchCallback from app.banner, the same way SearchedItemsFragment now casts to FavoriteListCallback. So the import, the type of the lateinit restaurantClicked field, the cast and the comment all move to VendorSearchCallback. The fail-at-setup behaviour stays the same. Anything that calls methods on restaurantClicked probably needs a check that the method names still match the new interface.

onSearchResult takes a raw Resource, which no longer compiles now that Resource is generic. It only switches on status, and subclasses such as SearchFragment2 pass whatever searchCuisines returns. A star projection, Resource<*>?, fits better than picking one concrete type parameter or making the method generic. It accepts every payload and keeps the existing null handling through the safe call on status. In the LOADING branch the Glide target has to become binding.dialogLoading.loadingImage, because the layout's view id has changed. onViewCreated has to read isSetupDone as a property rather than call it, matching the change in SearchedItemsFragment.

Subclasses rely on this fragment too. SearchFragment2 now reads RestaurantSearchFragment.queryLiveData and the query, page, lastQuery and totalCount fields, and it calls onSearchResult. Those members need to exist in this class or its base with accessible visibility, and that still needs a look. A test should pin down three things. A parent that does not implement VendorSearchCallback fails at attach time with a ClassCastException. A LOADING emission clears the list and shows the dialog with the gif in loadingImage. observeQueryChanges runs only when setup is done.